The WebRTC connection helper no longer builds against the code it depends on. OkHttp now exposes its dispatcher and executor as properties. The connection-helper interface declares the callback, first-frame flag and playback rate as properties. The server's direct check is a function. Several parameter names have changed, and the free-standing callback functions the helper used are gone. The helper needs to compile and work with all of these again, and its behaviour must stay exactly as it is. Live and archive streaming, reconnection, authentication and signalling all run through this class.

Right now the helper calls OkHttp through the old accessor methods, dispatcher() and executorService(), to shut the executor down once a socket is created. It overrides interface getters and setters: getConnectionHelperCallback, getFirstFrameReceived, setFirstFrameReceived and getCurrentPlaybackRate. It reads server.isDirect as a property. It calls named arguments ipAddress and isCloseRequest. It relies on top-level functions such as connectServer, onFailedUiTask, disconnectResult, observeAuthenticateFilter, iceConnectionStateCheck and signallingSource, called from its lambdas or passed by reference. Those collaborators now have a different shape, so each of these call sites has to follow them.

The interface now declares properties, so the helper has to override them as properties. connectionHelperCallback and currentPlaybackRate become read-only properties that return contract and playbackRate. firstFrameReceived becomes a var. Its getter returns firstFrameAlreadyReceived, and its setter keeps doing what setFirstFrameReceived did: it ignores the argument and stores true. I keep that exactly as it is, with its comment, so that nothing changes here. Whether false should ever be honoured is a separate question worth its own look. The old standalone setter override has to go, because it would now clash with the property's setter.

The removed top-level helpers now exist as small invokable types, so each call site builds one and invokes it. ServerWebSocketMapper(context, this)(server) is used inside the flatMap. CloseWebRtcSessions takes fromGrid, the helper and globalDVRS, and its invoke gets the mapped value. AuthenticateEventMatcher(recorderId) is invoked on each event. IceConnectionStateChecker gets the tag, recorderId and the helper. The status and error loggers are built around webRTCEvent. The plain error loggers, SignallingEventLogger and SignallingErrorLogger are called directly with their argument, and FailureToastAction is built with the context and the helper and handed to runOnUIThread. SignallingEventPoller is passed straight to flatMap in place of the ::signallingSource reference, so it has to satisfy the function type flatMap expects. That still needs a check against its declaration. I could keep thin private wrappers with the old names, but that would only add a layer of indirection, so I call the new types directly.

PeerConnectionSdpObserver now takes only recorderId and the helper, not signallingMessagesHelper. It probably reaches the signalling helper through the connection helper, so signallingMessagesHelper has to become internal instead of private. Two named arguments also change. getSSLSocketFactory now takes address, in both the TLS socket path here and in the server service, and getRawHeader now takes close when a stream-close header is built. Named arguments fail to compile rather than going wrong quietly, so the build catches any I miss. getCesSocketURL has to call isDirect(). Because both of its branches already build the same URL, the result cannot change.

There are some edge cases. The new objects are created per call, and for the ICE check that means one on every interval tick. They are lightweight, so this is acceptable, but the checker and matcher must not hold state that the old functions did not. The webSocket?.let inside the signalling stream still sends only when a socket exists, and the event is still passed on either way. The dispatcher shutdown stays in both the TLS and plain socket paths. Other callers of the removed getters, such as getFirstFrameReceived, probably still need updating to the property syntax.

Tests should pin down several things. Setting firstFrameReceived to false still leaves it true. currentPlaybackRate and connectionHelperCallback return the stored values. getCesSocketURL gives the same URL for direct and non-direct servers. The stream-close header is still produced with the close flag set for the given channel. The authentication filter accepts only events for the matching recorder.